The current user is held in a generic comment-style record whose fields are reused under unrelated names: the password is stored in "author", the email in "date", and the phone in "avatar". This makes the profile and account code hard to read and easy to get wrong. The user should be a proper account object whose fields say what they hold, with no change in what gets stored.

In the profile handler, a successful password change writes the new password through setAuthor on the current user. A successful friend or profile update writes the email from execute() through setDate and the mobile number through setAvatar. After each update the handler calls updateAccount so the stored row matches the in-memory user. The fields are only correct because updateAccount happens to map author to the password column, date to email, and avatar to phone. Any reader has to know that hidden mapping, and mixing up two setters would fail silently.

I am switching the user to a dedicated UserAccount type across the whole project rather than only adding comments or wrapper helpers, because the login manager, the register handler and the database code all depend on the same mapping. In this handler the calls become setPassword, setEmail and setPhone. The order stays as it is, so the in-memory user is still updated before updateAccount saves it. AppDatabase must take and return UserAccount, and getCurrentUser probably needs to return it as well; I still need to check that. A test should confirm that after a password change or a profile update, the password, email and phone columns hold the new values for the same row id.